In the good-product borrow list, the original-price text for experience items is wrong. When an item has a current price, the original price loses its other text rendering, such as anti-aliasing. After a row is recycled for an item with no current price, the original price can still show a strike-through. The strike-through should appear only when a discounted current price is shown.

In the adapter's binding for experience items, the branch that shows the current price sets experienceoriginalprice.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the paint, probably including anti-aliasing. The next line only reads isAntiAlias and does nothing, so it does not restore it. The else branch never touches the flags. Because RecyclerView reuses views, a row that once showed a discounted item keeps the strike-through when it is rebound to an item with only an original price.

I want to OR the strike-through bit into the existing flags in the discount branch, and AND with its inverse in the else branch, so each bind sets the state fully. I prefer this to setting paintFlags to a fixed value, because it keeps whatever other flags the view already has. A test should bind a discounted item and then an undiscounted item to the same holder. It should check that the strike-through bit is set only for the first, and that the other flags are unchanged.